The expense picker bottom sheet still wires its continue button, its option rows (camera, gallery, cash, debit card, current location, search location) and its close icon through the old Callback2 click helper. Other trip screens are moving their click wiring onto the shared ViewUtils click helper. This sheet should follow suit, so that all trip screens register taps the same way and the older helper can eventually be dropped. Each control must keep its current action. Tapping any of them should behave exactly as it does now, with no visible change for the user.

In the view setup, ExpensePickerSheet attaches a TripExpenseOptionHandler to each control, with an index telling the handler which control it is. The continue button uses 0. The camera, cash, current location, debit card, gallery and search location rows use 1 through 6. The close icon uses 7. Every one of these goes through Callback2.bindClick, cast to TextView, RelativeLayout or AppCompatImageView. The other trip screens are switching away from Callback2, whose methods there are named setClickListener and setOnSingleClick, and onto ViewUtils.setOnClick. Leaving this sheet on bindClick would keep a dependency alive that the rest of the work aims to remove.

The file already uses ViewUtils, for example ViewUtils.hide on the photo picker, so this is a one-for-one call swap rather than new wiring. I keep every handler index and every cast exactly as it is. The only thing that changes is which helper installs the listener. I considered calling setOnClickListener directly on each view, as AllTripsActivity does for its header icon. I chose against it because the sibling screens use the shared helper, and any shared tap behaviour, such as guarding against repeated taps, should stay the same across screens.

The risk is behavioural. I still need to look at what Callback2.bindClick does compared with ViewUtils.setOnClick, for example whether either one debounces rapid taps or only forwards the click. If they differ, double taps on continue or close could act differently. I also need to confirm that ViewUtils.setOnClick accepts a TripExpenseOptionHandler, and not only the ClickListenerFactory and ActionCallback types the other screens pass it. Once no call here remains, the Callback2 import in this file probably becomes unused and should be removed.

A test should open the sheet, tap each of the eight controls, and check that the handler fires with the matching index: 0 for continue, 1–6 for the rows, 7 for close. It should also check that two fast taps on continue or close produce the same result as before the switch.